The server config can tell old app versions to update, but the main screen ignores it. Someone on an outdated build never hears that they should upgrade, even when the server needs them to. When a logged-in user reaches the main screen on a version below the config's minimum, show an update prompt. Use the title, text, button label and store package from the config when they are set. If the update is forced, the prompt should come back every time the screen returns. If it can be dismissed, show it at most once a day. Track each time it is shown.

MainActivity sets up the drawer and the logged-in hub in onCreate and tears down notifications and the progress dialog in onDestroy. Nothing in it reads the update part of the config. The config already carries a Pickleback.UpdatePrompt with a minimum version code, a dismissable flag and optional title, text, button text and package name. There is also a dialog for it, AppUpdatePrompterDialog, which takes setters for each of those fields. So this is wiring, not new UI.

I'll hook it into onResume rather than onCreate. A forced update has to reappear whenever the user comes back to the screen, for example after backing out of the store without updating. onResume covers both the first launch and every return. I'll only check when AppState has an active user, because MainActivity is also the launcher and shouldn't prompt before login. The check returns early when BuildConfig.VERSION_CODE is at least the minimum. It also returns early if a prompt is already showing, so repeated resumes don't stack dialogs.

The once-a-day limit is for the dismissable case only. I'll store the time of the last prompt in shared prefs under Constants.SHARED_PREFS_LAST_PROMPTER_CHECK and compare it with Util.now() against a one-day constant. Forced prompts skip that limit but still write the timestamp, which does no harm. That constant probably needs to be added to Constants if it isn't there. The optional fields are applied only when has*() is true, so the dialog keeps its defaults otherwise. Dismissability is always passed through. Showing the prompt fires Analytics.EVENT_FORCE_UPGRADE_SHOWN, which may also need checking or adding. One edge case: the dialog has to be dismissed in onDestroy, or a prompt still open during a rotation or finish would leak the window. I'll keep a reference to it in a field for that.

One more thing to confirm is that getConfig() returns a usable default, not null, when no config has arrived yet. With a default proto, getMinVersionCode() would be 0 and the prompt would never show, which is the right behaviour.

A Robolectric test should write an active user and a config to the app's files, with minVersionCode set to the current version plus one and a title. It then builds MainActivity. It should assert that the latest dialog is an AppUpdatePrompterDialog, that it is showing, and that its title view has the configured text. That pins down that a config loaded from disk alone is enough to trigger the prompt.